When the bookshelf is empty and its novels come back from the backup during loading, the shelf screen does not update. The shelf only refreshes when a novel is added. Users can open the shelf and see it empty or stale even though the restored books are now in the model. The shelf screen should show the restored novels as soon as they are back, without needing a further add or reopen.

Today the presenter registers with the model only as the add listener under id 4. It redraws only in onNovelAdd. NovelLoadTask restores the backup whenever one exists, marks the shelf dirty and schedules a save, but nothing tells the presenter. The load task runs as a Runnable and probably off the main thread, so a restore done there is silent from the view's point of view. I will have the model expose a listener for novels arriving by some path other than an add. The load task will fire it after the custom novels are restored and the loaded flag is set. The presenter will implement that listener and register it in its constructor next to the add listener. Calling view.refreshView straight from the callback would touch views from the loader thread. So the presenter posts the refresh through ThreadManager.post with id 2, which I take to be the main thread; that needs a check. The redraw reads getSortNovelInfoList fresh when it runs.

The listener slot holds one listener, so registering a second time replaces the first; that is acceptable with one shelf presenter. The restore should also happen only once, which the new flag guards. A test should restore a backup into an empty shelf and assert that the view refreshes with those novels on the main thread.